Three faults in Signature's handling of a sign request. The even split of seal pages can round the wrong way. An empty page selection gets past the check that should reject it. Fractional x/y coordinates in the request XML are refused or lost. These cause seals to land on the wrong pages or positions, or the request to fail.

In the page-splitting loop, dTemp is meant to hold the exact quotient of (perSealNum - pageLeft) / realSealCount so I can compare it with the truncated iTemp and round up at 0.5 or more. Because both operands are ints, the division is already integer before it is widened to double. So dTemp always equals iTemp and the round-up branch never fires. Casting the numerator to double restores the fractional part. Changing the variables' types is not needed.

GetPageNums can probably return an empty array, not just null, when the requested pages fall outside the document. Only null currently yields 1024, so an empty selection continues into signing. I'll treat length zero the same way.

For the posX and posY parsing, Integer.parseInt throws on values like "300.5". Float.parseFloat accepts both integer and decimal text. This probably assumes posX and posY are already float fields, which I still need to confirm.

Tests should cover:
- an uneven page split that needs rounding up
- a request with an out-of-range page list returning 1024
- decimal coordinates being accepted